Several names in the codebase are misspelled or break Java naming style. Examples are the drive list's view-holder class "DriveListHoler", a lowercase view-holder class in the hot car model screen, and an API method name with "Cat" where "Car" is meant. These make the code harder to search and read. Fix the spellings and casing without changing behaviour.

In DriveListHelperActivity the inner class that caches the two row TextViews, text1 and text2, is spelled DriveListHoler. The adapter's getView casts view.getTag() to it, and when the tag is null it builds a new instance, fills it with findViewById on android.R.id.text1 and text2, and stores it with setTag. The misspelling is the only problem. Renaming the class and its three uses in getView leaves that caching logic exactly as it is. This is part of a wider naming cleanup. In the other touched code, categoryViewHolder becomes CategoryViewHolder and the call findHotCatModelByBrand becomes findHotCarModelByBrand.

The API method rename means its declaration and every caller must change in the same pass, or the build breaks. I still need to search for any remaining references to the old names. None of this changes runtime behaviour, so a successful compile is the main check. A quick test that a recycled row reuses its holder and still shows the right text would confirm the list works as before.